The tracking region can end up stale or inconsistent. If bitplace types change while a region fetch is running, the newer request is dropped. The region produced by that running fetch then reflects the old types and stays in place. Receivers can also get a "new" region that differs from the one this update actually fetched. Receivers should always see the region that matches the current bitplace types, paired with the region it replaces.

Right now fetchTrackingRegion allows only one fetch at a time and silently drops any request made while fetchInProgress is set. When bitplaceTypes changes mid-fetch, the result that comes back was fetched for the old types and nothing refetches. Separately, the Runnable posted to each receiver's handler reads currentTrackingRegion when it runs, not when it is posted. If another update lands first, a receiver gets a previousRegion/currentTrackingRegion pair that never belonged together. I'd rather not build a queue of pending requests. Dropping is fine for location churn; only a bitplace-type change makes the in-flight result wrong.

So I'll capture bitplaceTypes in a final local when the fetch starts. In onTrackingRegionFetched, after clearing the flag, I compare the captured value with the current one. If they differ, I start a fresh fetch and return without publishing the stale region. The posted Runnable should pass newTrackingRegion, which an effectively final parameter lets it capture directly. I'm leaving the failure callback alone, so a type change during a failed fetch still isn't retried; that's worth a look. Tests should pin down three things: a type change mid-fetch triggers exactly one follow-up fetch, the stale result is never delivered, and receivers get the fetched region even if the field changes before the handler runs.